In the EffectTextView initialisation code, the two TypedArray locals are named styledAttrs0 and styledAttrs1. The names say nothing about which styleable each one holds, so a reader has to look at the obtainStyledAttributes calls to know which array feeds the font-family check and which feeds the effect implementations. The wanted outcome is names that say what each array holds, with behaviour unchanged, so the constructor is easier to read and maintain.

Right now the constructor obtains two TypedArrays. The first comes from R.styleable.TextAppearance and is checked only for TextAppearance_android_fontFamily, calling setDefaultTypeface() when it has no value. The second comes from the module's EffectTextView styleable and is passed to each effect implementation: gradient, shadow, stroke, drawable, emoji compat, image span and font. Both are recycled afterwards. The only problem is the naming. The numeric suffixes 0 and 1 record the order the arrays were created in, not what they contain. That makes it easy to hand the wrong array to a new effect or to recycle the wrong one.

I am renaming the first to textAppearanceAttrs and the second to effectAttrs, after the styleables they come from. I considered extracting each block into its own helper method. I prefer a plain rename because it keeps the change minimal and leaves the order of the calls exactly as it is. That order matters: the default typeface is applied before EffectFontImpl is constructed. Both variables are locals, so no other code needs to change. Every use has to be updated consistently, including the two recycle() calls, because a missed use would not compile.

No behaviour changes, so there is nothing new for a test to pin down. Any existing tests or previews that inflate EffectTextView from XML with and without android:fontFamily should still pass. Ideally that check also confirms the effects still read their attributes.